Uninstalling the module fails with a NullPointerException if the module is uninstalled before its plugins were ever loaded. Uninstall should quietly do nothing in that case rather than fail, so disabling or removing the module always works.

In uninstalled(), the loop runs from zero to servers.length and, for each server, removes it from the ServerRegistry before taking it offline. The comment admits it depends on loadPlugins having run, since servers is only assigned there. When the module is uninstalled before that happens, servers is still null and reading servers.length throws. The debug begin call before the loop runs either way, so that part is unaffected.

The narrowest fix is to add the null check to the loop condition itself, so a null servers array means zero iterations. I prefer that to an early return because any code after the loop, such as a closing debug call, probably should still run. I'll also update the comment to say that servers is null before loadPlugins and there is then nothing to remove. An empty but non-null array already worked and stays unchanged. A test should call uninstalled() without loadPlugins and expect no exception. A second test should check that servers which were loaded still get removed and taken offline in the current order.